The view binding for the VIP goods list item refers to its layout and child ids through R.layout_2 and R.id_2. The app's resource class exposes these under R.layout and R.id, so the binding probably doesn't compile or doesn't resolve its views. It should inflate item_rv_vip_goods and find tvItemDesc, tvItemPrice and tvItemTitle through the standard resource references.

Today ItemRvVipGoodsBinding.inflate inflates R.layout_2.item_rv_vip_goods with attach set to false, then adds the root to the parent only when attachToParent is true. bind assigns R.id_2.tvItemDesc, then tvItemPrice, then tvItemTitle to id before each findChildViewById. The first null breaks out of missingId, so that id is the one reported. The unclear layout_2 and id_2 nesting is the only problem. Resources generated for layouts and ids live under R.layout and R.id, so I point every reference there. I'm not adding an alias class to keep layout_2 alive, because that would hide the mismatch rather than fix it.

The control flow stays as it is: same lookup order, same missing-id reporting, same attach behaviour and null-parent requirement. The same _2 pattern shows up in the other item bindings (label group, VIP intro, advice, notice common and file), so I fix those too and probably need to sweep any other remaining bindings. A test should inflate the VIP goods layout and confirm all three TextViews bind. It should also check that a layout missing tvItemDesc reports that id first.